Explosion knockback, starting with the nuclear dynamite, throws every nearby entity upward, even one standing level with the blast. The vertical offset works out to the height difference plus 2 instead of the plain difference. Knockback should push entities along their actual direction from the blast, so a level entity is pushed sideways. The same fix applies to the other explosives that share this offset code.

In the entity loop, y is computed as the entity's y plus 1 minus this y plus 1. Java evaluates that left to right, so the two +1 terms add instead of cancelling, and y becomes dy + 2. That inflated y goes into magnitude and the push direction. The separate distance value, used for damage falloff and for scaling knockback, uses the true height difference. So the push is skewed upward while the falloff is not. The intent was clearly to compare both positions raised by the same 1 block. I'll parenthesise the subtracted term so the offsets cancel and y is the plain dy. I'm keeping the +1 on both sides rather than dropping it, because that makes the intent obvious and matches the other explosives.

The comments that explain the +2 behaviour must be rewritten. That covers the one here that contrasts magnitude with distance, and the worked examples in the sibling classes whose y components change, for instance (3.81, 1.90, 0) becoming (3.81, 0, 0). The same pattern appears in TsarBomba, EnderDynamite, PrimedEnderTNT, PrimedWitherStorm and FloatingDynamite, and probably in other explosives I still need to grep for.

With y fixed, an entity at the exact blast point gets a zero offset. The 0.1 added to magnitude and distance still keeps the divisions finite. A test should check three cases. A level entity gets zero vertical knockback. An entity 3 above gets y = 3. Damage at a given distance is unchanged.